The festival list's item rows are built through an unclear helper, `f.l.e_2.c`, and their root view comes from an opaque field, `binding.i`. That makes the adapter hard to read and fragile whenever the binding classes change. Festival rows should be inflated and attached through the standard data-binding API, so the adapter stays maintainable alongside the new festival screen.

Right now `onCreateViewHolder` in FestivalAdapter handles view type 0 by calling `f.l.e_2.c` with the inflater, `R.layout.festival_item`, the parent and false, then casts the result to FestivalItemBinding. FestivalViewHolder then passes `binding.i` to the RecyclerView.ViewHolder constructor as the item view. Both names are unclear. The new FestivalActivity already uses `androidx.databinding.DataBindingUtil`, so the adapter should follow the same convention.

I'll call `DataBindingUtil.inflate` with the same four arguments. attachToRoot stays false because RecyclerView attaches item views itself. I'll also use `binding.getRoot()` in place of the field. `getRoot()` is the public accessor for the bound root view, so the behaviour should not change, though I still want to confirm that `i` really was the root. The other view-type branch stays as it is. A test should inflate a view-type-0 holder and assert that `itemView` equals `binding.getRoot()` and has no parent after creation.